The adapter delegates that bind row views, such as the chip row with share and more icons, depend on opaque helper names for their base class, null checks and unit return value: `o.z.c.n_2`, `o.z.c.l_2.e`/`.d` and `o.s_2.a`. This makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with no change in binding behaviour.

ChipDelegate extends `o.z.c.n_2` and implements `o.z.b.l_2`. Its `o` method casts the argument to the view holder and checks it with `o.z.c.l_2.e`. It then looks up the chip, code, more and share views, builds an `IconRowBinding` and checks that with `o.z.c.l_2.d`. Finally it installs a `ChipItemBinder` carrying the listener and returns `o.s_2.a`. From how they are used, these names are probably the Kotlin lambda base, the parameter and expression null checks, and `Unit`, but their meaning is unclear from the names alone. I plan to switch to `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`.

SliderDelegate, NestedLinkDelegate, CtaDelegate, EditActivityWeekDelegate and NotificationViewHolderBinder use the same pattern, so they get the same treatment to stay consistent. I could wrap the odd helpers behind clearer local names, but that would keep the indirection and leave these classes inconsistent with each other. I am leaving `o.z.b.l_2` and `m.d.a.g.a` alone.

I still need to check that the `Lambda` superclass offers what these classes rely on, such as arity in their constructors, and that the Kotlin stdlib is on the classpath. A test should bind a chip row and confirm that it returns `Unit`, that `ChipItemBinder` gets attached, and that a null holder still fails with the "$this$adapterDelegate" message.